In the OSS manager, a few bare string expressions call `.toString()` on something that is already a string. They look like log statements, but the values are built and then thrown away. The IDE flags these redundant calls. This cleanup should remove the noise and the warnings without changing any upload or re-auth behaviour.

There are three statement-level string templates. One is in the branch where `ossClient` already exists and its credentials are swapped through `updateCredentialProvider`. One is where a new `OSSClient` is built with a fresh `ClientConfiguration`. The last is in `scheduleReAuth` after `delaySeconds` is computed. Each one interpolates a value and then calls `.toString()` on the resulting String. Nothing consumes the result. The call is a no-op on a String and only produces a redundancy warning, so I'll drop `.toString()` from all three.

I could instead delete the expressions outright or route them to a real logger. Deleting them loses what look like intended debug markers. Wiring a logger needs a decision about which logging utility this project uses, and that still needs a look, so it is out of scope here. Keeping the bare templates keeps the change minimal. The templates still have no effect at runtime, so credential updates, client creation and the re-auth timer (`reAuthObserver` disposal and `Single.timer`) behave exactly as before. No other files need to change. A test has nothing new to cover beyond confirming the module compiles and existing behaviour holds.